ImageManager opens an input stream for each bundled gif when it fills the image registry and never closes it, so every image leaks a stream handle. The streams should be released once each image is loaded, including when loading fails.

Right now the loop over ALL_IMAGES builds each Image straight from ImageManager.class.getResourceAsStream(...) and puts it into tempRegistry. Nothing holds the stream afterward, so nothing closes it. The SWT Image constructor reads the data but does not close the stream it is given, so each registered image leaves an open stream behind. I want a local InputStream per image and a try/finally that closes it whether put succeeds or the Image constructor throws.

The stream can be null if a gif is missing from beside the class. I keep the constructor's current behaviour for that case and only guard the close with a null check. An IOException from close is not worth propagating once the image is built or has already failed, so I swallow it with a comment. This needs the java.io imports. A test should check that a missing resource behaves the same as before, and that each stream opened is closed.